The helper that starts named background threads, like "bridge-call" and "bridge-lan-client", sits in the util package beside an unrelated activity-launching helper under the same class name. Thread starting and permission lookup should share a home so callers use one consistent helper.

DispatchFunction's kind 2 branch wraps the task in CallbackTask kind 0, which only invokes it and returns Unit, and hands it to util.ComponentUtils.runNamed under the name "bridge-call". The thread helper now lives in threads.ComponentUtils as startThread. It builds a Thread from the Function0's invoke with the given name and starts it. ListenerTask uses it for "bridge-lan-client", and PermissionHelper uses the same class for getMissingPermissions. util.ComponentUtils is left with only startIfResolvable. So I switch the import to threads.ComponentUtils and call startThread. The return value is a Thread, but this call ignores it, so nothing else changes here. The thread name stays "bridge-call" and the method still returns Unit.INSTANCE.

The other kinds, which format a Byte, are untouched. Any remaining runNamed callers still need a look so the build holds. A test should check that kind 2 starts a thread named "bridge-call" that runs the task.